When a visit record has neither a real name nor a nickname, it shows the sales person's city (for example "贵阳市") where a name should be. It should show the sales person's name instead. Separately, a work visit that comes back from the server with a null abnormal description fails when it is copied or merged, when it should copy like any other record. Both are wrong outputs that people see.

In LorraRexRecord.getDisplayName the fallback chain runs real name, then nickname, then the sales person. At that last step it reads salesPerson.getCityName(), so a record holding only salesPerson data shows a city as if it were a person's name. The comment says "the sales person's value", which is vague and hides the mistake. I'll switch the call to salesPerson.getDisplayName() and make the comment say "name". The null-to-"" fallback stays as it is. WorkVisitRecord's copy path calls k_2.f on each non-null argument, signAbnormalDescription included. Gson bypasses Kotlin's null checks, so a JSON null reaches that field, and copy$default passes it back through and trips the check. Forcing a default at parse time would mean touching deserialization everywhere. Dropping only that one check fits better, because a null description is a real state.

The tests build each record with Gson so no app launch is needed. The first uses only a salesPerson with realName 李销售 and cityName 贵阳市 and asserts the display name is 李销售. The second parses {"id":7,"signAbnormalDescription":null}, copies it with a new schoolName, and checks the copy has that school name. The copy call passes null for several arguments, and I'd still check those against the remaining k_2.f checks.